Several test helper classes each carry their own copy of the toast-reading logic and the ButterKnife click re-enabling hack. The copies have drifted: one casts the custom toast's text view without checking it exists. Each test's setUp also has to remember the click workaround. One shared, consistent behaviour is wanted so tests stop duplicating and diverging.

Right now this Ui helper reads the latest toast through ShadowToast. When the toast has a custom view, it casts `findViewById(R.id.textView1)` straight to a TextView and reads its text. If a custom view lacks that id, this throws instead of falling back to `getTextOfLatestToast`. The Screens and MallTestBase helpers hold near-identical copies, and both of them guard against the null. Ui also exposes `enableClicks`, which flips `DebouncingOnClickListener.enabled` by reflection. PagesTest, HomeTest, SearchTest, AccountTest and MainShellTest each call it from setUp.

I'll put one null-safe toast reader in AppTestSupport and have every helper delegate to it. That way the fallback behaviour is the same everywhere and the R and ShadowToast imports drop out here. For clicks, the other Ui and Screens helpers will call `AppTestSupport.enableClicks()` right before `performClick`. That keeps the workaround at the moment it matters, so I can drop the per-test setUp calls and this class's copy. I still need to confirm that the clicks these prepare/home tests make go through a path that re-arms the debounce. Otherwise, removing the setUp call could leave later bound clicks ignored. Tests should pin down three cases: a plain toast, a custom MyToast view, and no toast returning null.